On the oil card consume screen's custom keypad, pressing "." again when the amount already has a decimal point still goes on into the decimal-places handling. A second dot should do nothing. Also, when loading the merchant list fails, the user sees nothing. They should be told why.

In the keypad click handler, a value of "0.00" is cleared first. If the current edit view's text already contains a ".", the handler splits on the dot, and the length-2 check governs what happens next. A trailing dot like "12." splits into one part, so digits are still accepted after it. Nothing in that branch looks at which key was pressed, so a second "." falls into the same decimal logic as a digit. Probably that can produce a second dot in the amount. The simplest fix is to return early in that branch when the tapped view's text is ".". This leaves the digit paths as they are. I'd rather not reshape the split logic just for this.

Separately, onGetMerchantListError is empty, so the error message the presenter passes is dropped. I'll call showToast with it. A test should cover three cases: "." on "12." and on "12.3" leaves the text unchanged, digits after "12." are still accepted, and a merchant-list error shows a toast.